When a JS event or game-proxy message carries valid JSON, and the native handler or `gameProxyToolProtocol` then throws, the same message is delivered a second time as a raw string. Receivers can see one event twice, in two different shapes, and the real handler error is hidden. Falling back to the raw string should happen only when the payload is not valid JSON. Handler errors must not trigger a re-send.

Today the generic event path in EventModule, `onProxyToGame` and `onProxyToGameSafe` all share one pattern. Each wraps both `JSON.parseObject` and the downstream call (`ComponentEventHelper.eventHandler` or `gameProxyToolProtocol`) in a single try, and the catch sends the raw string. So the catch cannot tell a parse failure from a failure inside the receiver. If the receiver throws after getting the parsed object, it is called again with the string. That is a duplicate delivery, and it also hides the receiver's real exception.

The fix is to narrow each try to parsing only. On a parse failure, send the raw string and return early. On success, make the single dispatch after the try. For the proxy methods I can use try as an expression that yields the parsed object. For the event path, `Params` has to be built outside the try so it can be used afterwards.

I am not adding a second try/catch around the handler. Swallowing its errors is not what the comment describes, which is to send the parsed object when info parses and the raw string otherwise.

One side effect: exceptions from the handlers now propagate out of these `@ReactMethod`s. The callers still need a look to see how that surfaces. Whether `JSON.parseObject` returns null for empty input is unclear, so that case keeps whatever behaviour it has now. Tests should cover three cases. A throwing handler with valid JSON is called exactly once, with the parsed object. Invalid JSON is delivered once, as the string. Valid JSON is delivered once, as the parsed object.